The periodic ad refresh task uses the ad loader's old generic calls and reads the owner's activity field directly. Now that banner and rewarded ads are handled separately, it should check, show and request the rewarded video specifically, so refreshes never touch banners.

The task does nothing unless owner.rewardedAdLoaded is true. When it is, it asks the activity's adLoader whether an ad is ready, shows it if so, and otherwise calls loadAd(true). It reaches the loader through owner.activity. Elsewhere the loader's generic calls are being split by ad type; MoviesListActivity's onResume now asks for a banner by name. So a generic ready, show or load call here no longer says which ad it means. Because this task is only about rewarded ads, each call should name the rewarded video explicitly, keeping the same true argument on the load request.

I also reach the activity through the owner's getBaseActivity() accessor rather than the raw field. I still need to check that the owner exposes it and that the loader has the rewarded methods. I keep the existing null checks around every call and do not restructure the method. A test should cover three cases. With rewardedAdLoaded true and a video loaded, only the show call happens. With nothing loaded, only the load request with true happens. With rewardedAdLoaded false, nothing is called.